Flyouts can only show a header and content. Some screens need a row of buttons below the content, and providers have no way to supply one. Separately, the flyout code has to build against the updated lifecycle and sliding-panel libraries the project is moving to.

Today `FlyoutProvider` declares its content pieces, such as the abstract `fragment` and an overridable `typeName`, but has nothing for a footer. It also implements `LifecycleOwner` through a `final override fun getLifecycle()` that returns `lifecycleRegistry`. The newer lifecycle library declares `lifecycle` as a Kotlin property, so the method override no longer fits. I'll turn it into a final property whose getter returns the same registry. That keeps the guarantee in the KDoc that the lifecycle always comes from the registry driven by attach and `onClosed`.

For the footer I'll add an open nullable view that defaults to null. I prefer this to an abstract member because existing providers then compile unchanged and simply have no footer. `Flyout` still needs a look to host the footer below the content and to handle the null case. Alongside this, `Flyout` must be adapted to the new panel API: `isTouchEnabled`, and an `onPanelSlide` that takes a slide offset. A test should check that a provider which does not override the footer reports null. It should also check that `lifecycle` still tracks the registry states through attach and close.